The settings parser opens the bundled settings.xml asset and never closes the stream, whether parsing succeeds or throws. Repeated loads therefore leak file handles. The stream should always be released once parsing finishes, including when parsing fails.

Right now SettingsParser builds an InputSource straight from context.getResources().getAssets().open("settings.xml"), sets the encoding to UTF-8 and hands it to ParserAdapter.parse. Nothing keeps a reference to the underlying InputStream, so nothing ever closes it. SAX parsers generally do not close a stream that the caller supplies. When the parse throws, the exception propagates and the stream is abandoned as well.

I'll hold the InputStream in a local variable, wrap it in the InputSource as before, and close it in a finally block around pa.parse. That way both success and failure are covered, and the existing exceptions still reach callers. Try-with-resources would be tidier, but it may not be available on every API level the app targets, so an explicit finally is the lower-risk choice. LoveMessageParser has the same pattern with torneria.xml and gets the same fix. Other parsers that open assets probably need checking too. A test should confirm the stream is closed after a normal parse and after a parse that throws.